The test passwordLoginStoresTheProfileAndLoadsFavourites in AccountTest is flaky. A late favourites answer left over from an earlier test can fill CityLifeApplication.fav_list_id first, so the final assertion sees the wrong ids. The test should pass reliably, whatever order the tests run in.

Right now the test sets CityLifeApplication.fav_list_id to null, logs in as 13800000000, and waits until the activity is finishing and fav_list_id is non-null. After that it asserts the ids equal "101" and "302". The wait is too loose. A GetFavListId request started by an earlier test can probably still be in flight, and its answer can write a different list into the static field. The wait then passes on that list, and the equality check fails even though this login is working. Any non-null value satisfies the condition, so the test has no way to tell whose answer arrived.

I'll make the waitUntil condition itself require Arrays.asList("101", "302"), and drop the separate equality assertion, since passing the wait already proves it. A stale answer then just keeps the wait going until this user's ids arrive. A real failure still shows up as a waitUntil timeout. The profile assertions on p_user_login, p_user_setting, p_share_name_setting and p_share_age_setting stay unchanged. I'll add a short comment on the wait explaining why it is strict.